When a user cancels an order from the order book, the confirm dialog does not say which order it is about, so users cannot check that they are cancelling the right one. The confirmation should name the order by its reference number.

Today `Order2.setOrderRefNo` only stores the new reference number and notifies subscribers under `DataKey.ORN`. The `summary` and `description` fields are left as they were. The cancel confirm probably builds its message from one of those fields, so it never shows the order's identity. I want both fields set from the reference number right where it is assigned. The text will be the localized ORN label from `StockHelper.getResString(StringRes.LBL_ORN)`, then ": " and the number. That way every place that reads them stays in step with the current ORN. Building the string in the dialog code instead would duplicate the format at each caller.

If the value is null or empty, I'll show "-" so the message never reads "null". The write sits inside the existing changed-value guard, so it happens when the ORN changes, and also whenever the old or the new value is null. The new imports for `StockHelper` and `StringRes` come with it. A test in `OrderBookScreenTest` should check that the cancel confirm's message view is visible and contains the placed order's id before it presses OK.